The level classes switch diggers between digging and surfacing by passing bare integers 1 and 2 to changeDigState. Readers have to guess what each number means. The calls should name the state they set, so the per-level dig/surface logic is readable and harder to get wrong.

In Level52 the height-based update loop flips each digger's state. Above y 280 it sets state 2 once, when the first-change flag is still armed. Below 280 and above 500 it does the same with a 1-in-40 chance per frame. Between 500 and 600 it goes back to state 1 with a 1-in-20 chance and re-arms the flag. Level51 and Level53 repeat this pattern with the same literals. Nothing at the call site says that 2 means the digger is out and 1 means it is digging.

I'll give DiggerActor named constants, Dig and Out, and use them at every changeDigState call in these levels. Their values have to stay 1 and 2 so behaviour doesn't change. An enum would read better, but it would mean changing changeDigState's signature and whatever else passes or compares these ints, which still needs a look. Other callers of changeDigState with literals should probably be converted too. A test can confirm that the constants equal the old values and that the transitions at each height band are unchanged.